Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, listing a ListView's rows, and tapping a row. I want one shared copy so the tests stay consistent and a fix lands everywhere at once.

AtasTest has private helpers. `text` casts `findViewById` to TextView and returns its text. `list` walks the adapter of `atasListView` and collects each item's `toString()` into an ArrayList. `open` calls `performItemClick` with a view from the adapter's `getView`. MapsTest has the same list-walking and tap code as static `items` and `tap`. PerfilTest and DashboardTest each define their own `text`. The copies are identical, so this is only duplication, with no behaviour difference to settle.

The test utility class `App` already collects shared helpers such as `dialog`. I'll add `text(Activity, int)`, `items(ListView)` and `tap(ListView, int)` there. AtasTest keeps its thin private wrappers (`text`, `list`, `open`) because they bind the activity and list id and read well in its tests. They will just delegate, and the unused ArrayList import goes. The other test classes switch to `App.*` and drop their now-unused imports. No new test is needed; the existing assertions must pass unchanged.